Entities that own child collections break when a screen or service hands them a brand-new list through the setter. The setter swaps out the collection the persistence layer is tracking, and saving then probably fails or leaves old child rows behind. Assigning a new list through any of these setters, on Titulo and the other entities, should update the contents of the tracked collection so that saves reliably add, keep and remove children.

Today every collection setter on Titulo (setCupomDesconto, setLancCtbGerencial, setTituloPisCofins, and both setRepresentantes and setTituloRepresentantes, which write the same tituloRepresentantes field) simply overwrites the field with the caller's list. If the entity is managed, the provider probably loaded a wrapped collection into that field. Replacing the reference means it no longer sees a collection it owns. With orphan removal or cascading mappings, that probably leads to errors about a collection no longer being referenced, or to deletions being missed. That still needs a look per mapping. The same pattern repeats across many entities (RotaClientes, Pessoa, OrdemCompra, LoteContabil and more), so I want one shared helper, ColecaoPersistente.repor(atual, nova). It keeps the existing instance when there is one and refills it, and otherwise returns the new list. I'd rather do this than rewrite each setter by hand with clear/addAll, or change callers to mutate the getter's list, because the setters are called from many places.

The helper has to cope with a few edge cases. The current field may be null on a fresh entity. The incoming list may be null. The caller may pass the very same instance, where a naive clear-then-add would wipe it. Tests should pin all three cases. They should also check that after setting a different list on an entity with an existing collection, the field still holds the original instance but with the new elements. The unshown entities need the same treatment.